The course grid dialog is hard to read and maintain. Its network calls use short, unclear names: an `ae` response type, a `d_2` callback with an `a` method, and a chain of `.b(...).a(...).a(...)` calls. JSON parsing goes through an equally opaque `com.a.a.a_2.a(response.g(), ...)`. Its month helpers also have different names from the ones the other calendar dialogs use for the same job. I want the dialog written against the readable public RxJava, OkHttp and fastjson APIs, and using the same shared month helpers as its siblings. Loading, paging and error toasts should behave as they do now.

Today the dialog works out the current year and month and asks `DaySignUtil` for the first and last day of that month. It then calls `loadCourseMonth`. The left and right buttons work the same way. Each one first moves `currentYear` and `currentMonth` with `getOffsetMonth` ("subtract" or "add"), recomputes the month bounds with `getFirstDayOfMonth` and `getLastDayOfMonth`, and then calls `loadPreviousMonth` or `loadNextMonth`. All three loaders share one pattern. They show a loading dialog, call `courseService.getCourseSchedule(startTime, endTime, sid)` and switch threads through calls named only `b` and `a`. They then subscribe two `d_2` callbacks. The success callback hides the loader and parses the body into `CourseGridBean`. If the code is "1" it acts on `scheduleList`; otherwise it toasts `msg`. The error callback hides the loader and toasts `throwable.toString()`.

The problem is not behaviour but legibility. Nobody reading `io.a.g.a_2.a()` can tell it means the IO scheduler, or that `io.a.a.b.a_2.a()` means the Android main thread. It is also unclear that `response.g()` reads the body as a string. The sibling files show the same pattern being replaced by `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` with `accept`, `ResponseBody` and fastjson's `JSON.parseObject(...string(), ...)`. I'll do the same here so the codebase reads consistently. I'm reading `ae` as `ResponseBody` and `d_2` as `Consumer`, and I'll confirm that these mappings and the scheduler roles match the RxJava and OkHttp versions on the classpath. Then the rewrite stays a pure rename and not a change of threading.

The date helpers are a related mess. This dialog calls `getFirstDayOfMonth`, `getLastDayOfMonth` and `getOffsetMonth`. `WebCastCalendarDialog` calls `getMonthStartDate`, `getMonthEndDate` and `changeMonth` for what look like the same operations. That dialog is moving to `getMonthStart`, `getMonthEnd` and `shiftMonth`, so this one should too. One shared set is better than keeping per-caller aliases. The old names would otherwise linger and invite more drift. Before switching, I need to check that `DaySignUtil` defines the new three. They must take the same (year, month) arguments and return the same "yyyy-MM…" style strings, because the click handlers split the shifted result on "-" and parse two integers.

Edge cases mostly concern keeping behaviour identical. `ResponseBody.string()` consumes the body, so it must be read exactly once per response. Each success handler already reads it once, straight into the parser. Month shifting has to cross year boundaries correctly, so December plus one must become January of the next year. The split on "-" has to keep working. The comment notes that the fields advance before the request, and that on failure the view does not step. That ordering is out of scope here, and this rewrite leaves it exactly as it is. The three loaders stay duplicated. Folding them into one is a separate change.

Other files need the same treatment in step. These include `WebCastCalendarDialog`, `ExtracurricularDetailActivity`, which also swaps its disposable types for `Disposable` and `CompositeDisposable`, and `StudentClassLoader`. Any remaining caller of the old `DaySignUtil` names probably needs updating before those names can go. The project should still compile with the readable RxJava and fastjson artifacts resolved.

For tests, I'd pin down that `getMonthStart` and `getMonthEnd` return the expected bounds for an ordinary month, for February in leap and non-leap years, and for December. `shiftMonth` should also be checked across the December to January and January to December edges, with the result still splitting into year and month. For the dialog, the key checks use a stubbed `getCourseSchedule`. A code of "1" should update the grid. Any other code should toast `msg` and leave the month view unchanged. An error should hide the loader and toast the throwable's text.